The nearest-sales-points screen is confusing to debug and maintain. Its log messages are tagged with the name of an unrelated news screen, so logcat output points at the wrong class. Several sibling screens have the same copied-tag problem. The location permission request uses a bare magic number that has to be kept in sync by hand between where it is requested and where the result is handled. The coordinate parameters have meaningless names. Logs should name the screen that wrote them, the permission code should come from one shared definition, and the coordinate names should say what they hold. Behaviour should not change.

Right now `NearestSalesPoints` sets its `TAG` from `News.class.getSimpleName()`. It imports `News` only for that, so every log line from this fragment reads as if the news screen wrote it. The same copy-paste shows up in `MainSalesPoints`, `SearchSalesPoints`, `Start`, `Routers` and `Opinion`, which borrow `News`, `SalesPointsMethods` or `Adsl`. I'll fix them all together so the tags are consistent. Each class should use its own `getSimpleName()`. That also makes the `News` and `Adsl` imports unused, so they go.

The permission flow asks for fine and coarse location with request code 500 and checks `case 500` in `onRequestPermissionsResult`. A comment warns that the two must match, which is the kind of coupling a named constant exists for. I want to use `PermissionsUtils.ACCESS_FINE_LOCATION` on both sides, since this class already goes through `PermissionsUtils` for `checkLocationPermissions`. It sits in a `switch` label, so it has to be a compile-time `static final int`; I need to confirm that on `PermissionsUtils`. I also don't know its numeric value. If anything else in the app still listens for 500 from this fragment, it would stop matching. The request is made through the fragment's own `requestPermissions`, so the result should come back to the fragment, but that's worth a quick look. The comments that spell out "500" need rewording so they don't go stale.

`findSalesPoint(double dx, double dy)` only makes sense with its Javadoc, which says dx is latitude and dy is longitude. I'm renaming the parameters to `lat` and `lon` and trimming the Javadoc. The URL mapping must stay exactly as it is: latitude goes to `x` and longitude to `y`. The backend expects that order, so only the names change, not the concatenation order. The callers pass positional arguments, so they don't need edits, but I'll check they pass latitude first.

The other touches in `Start` are in the same spirit. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. `new_Version` becomes `newVersion`. The `Context` parameter named `x` in `test_internet_connection` becomes `context`, because it shadows the `double x` field there, which is confusing. None of these should change runtime behaviour.

For tests, the useful checks are small. Each screen's `TAG` should equal its own simple class name. For `NearestSalesPoints`, the code passed to `requestPermissions` and the code handled in `onRequestPermissionsResult` should be the same value. A granted first result should still trigger the lookup, and an empty result array should not. The generated URL for given coordinates should still carry latitude as `x` and longitude as `y`, with Java's default double formatting.